The summoned player copy entity is called StandEntity2. The name says nothing about what the entity is. It also reads like a sibling of the JoJo library's StandEntity, but the clone is a tameable creature, not a stand. Every reference in the mode-select action, the spawn action, the annihilation logic and the tests repeats this misleading name. I want the class to carry a name that matches the summoned-player registry entry, so the code reads honestly. Behaviour should not change.

ModeSelectAction finds the user's clone in two places. The condition check searches the user's bounding box grown by 64 blocks and takes the first StandEntity2 for which func_152114_e(user) is true. The later search uses a box reaching 100 blocks on each axis and keeps only entities whose func_184753_b() is non-null and equals the player's func_110124_au(). The class itself extends TameableEntity, implements IRangedAttackMob, and is created with EntityRegistry.SUMMONED_PLAYER. So "StandEntity2" is simply a poor name, and it invites confusion with StandEntity, which the same files import. I'll rename the class to SummonedPlayerEntity so it lines up with the registry key. I considered a type alias or a deprecated subclass so old references keep compiling. Java has no aliases, and a subclass would split the findEntitiesWithinAABB lookups between two types, so I'll do a plain rename instead.

In this file the work is the import, the local variable type, the class literal in both searches, and the comment that names the type. The 64-block and 100-block ranges and both ownership filters stay exactly as they are. Elsewhere the same rename has to reach StandSpawnAction, including its 6-per-owner cap and the static getSavedState, as well as AnnihilationEntity's slowness and recoil loops, StandActionsTest, and the moved class file with its DataParameter registrations. Anything else that references the type by name, such as renderers, probably needs a look too. The existing test should keep passing unchanged in meaning. It pins that one minion is summoned, that the screen shows 6 buttons, and that clicking #4 sets saved and live state to 3.